The paging view models expose a flag called `hasMore` that means the opposite of its name: it is true once the last page has loaded, and next-page loading only runs while it is false. Anyone reading `!hasMore` at the call sites reasonably misreads the paging logic. The flag should carry a name that matches what it means, with paging behaviour unchanged.

In `RoomListViewModel`, the field's own comment says it becomes true once the last page has loaded. After a response, it is set to false when `currentPage < pageCount`, and otherwise to the value of `z`, whose meaning is unclear. `loadNextPage` proceeds only when the flag is false. The fragment callers guard `loadMore`/`loadNextPage` with `!hasMore && !loadingFlag`, which reads as "no more pages" but actually means "more pages remain". The logic is consistent; only the name is inverted. I could flip the stored value to match the name, but that would mean rewriting every assignment and condition and could break callers I miss. Renaming the field to `lastPageLoaded` keeps every true/false value exactly as it is. So the reset to true in `refresh` and the initial value stay untouched, and so do the comparisons.

The same field exists in `AccessCourseRequest`, and the fragment lambdas read it, so they all have to be renamed together. In `AccessCourseRequest` I can also collapse the ternary to `currentPage >= totalPages`, which is equivalent. Other readers probably exist, so I still need to check the remaining references to the field. A test should pin the paging states. The flag should be false at page 2 of 5 and true at page 5 of 5. The next-page load should fire only while the flag is false and no load is in flight.